When a catalog request hits a 401 and sign-in is needed, the authentication screen cannot be opened if the controller only holds the application context rather than an activity. It should open from any context, so that sign-in prompts still appear for requests that are not tied to an activity.

openAuthentication builds an intent through AuthenticationActivity.IntentFactory.createIntent, passing the context, the controller itself and the interaction, and then calls context.startActivity. When that context is the application rather than an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK, so the screen never appears. The pending request then probably stays unanswered. An OPDS client built from the application context is a likely case.

I'll give createIntent an extra flags argument and pass Intent.FLAG_ACTIVITY_NEW_TASK. I prefer this to checking whether the context is an Activity, because one path serves both cases. The factory needs that new parameter, so AuthenticationActivity has to change too, and I must check its other callers. A test should run a feed fetch with the application context against a server that answers 401 with an authentication document. It should assert that the authentication activity gets started, and that after sign-in the feed loads.